The test helper that checks whether a photo is displayed only reports the colour of the first bitmap it finds in a view tree. That image may be hidden, or may simply not be the photo under test. A new feed test needs to confirm that a just-posted green photo appears somewhere in the feed list, where other images can come before it. The check should only count images that are actually on screen, and should pass if any of them is the green test photo.

Right now `imageColor` walks the tree depth-first and returns the middle pixel of the first `ImageView` whose drawable is a `BitmapDrawable`. It returns 0 when it finds none, and callers then pass the result to `isGreen`. That works for the attendee screen, where Ben's row holds one image. In the feed, though, I want to search the whole scroll container, and the first bitmap there could be an avatar or another post's picture. It could also be a view that is not shown at all. Because the colour is returned and the search stops early, the real green photo further down is never looked at. Using 0 as "not found" is also ambiguous, since a transparent black pixel is 0 too. And a `BitmapDrawable` with a null bitmap would throw.

So I am folding the green test into the walk itself and making it a yes/no question. The method returns false straight away for a view where `isShown()` is false, which also skips hidden subtrees. It tests each bitmap in place, checking first that the bitmap is not null, and returns true on the first green one. Otherwise it keeps searching the children. With that, `isGreen` is only used internally and can become private. The attendee test changes to the new single call and should keep passing. The new feed test should pin down that the posted photo shows under `People.lastScroll` of the root.